The player card on the start panel only shows something when a test pushes an item into the play state directly, because picking a part on the "视频分P" page never plays anything. It only hands the part's cid back to the page below, which nothing uses to start playback. Picking a part should play it on the start panel's card, titled as the list shows it, so the card is reached through a real user path.

Today the click handler on each part in VideoPagesPage writes page.cid into the previous back-stack entry's savedStateHandle under CHOSEN_CID and then pops back. Nothing downstream seems to turn that cid into playback. As a result, the only exercise of the player card is the search input test, which calls startPlayerState.play(PlayingItem("晴天", "某歌手")) directly. I want the pick to call startPlayerState.play with a PlayingItem titled "P${page.page} ${page.part}", the same string the list row displays, and then pop back. To keep the two identical I compute the title once and use it for both. Since CHOSEN_CID no longer has a writer, I drop the companion constant and update the page's doc comment.

The card test now belongs with the video-parts test and not with search input. I replace the old parts test, which checked the parts listing and the saved-state handoff, with one that opens the app through the deep link to the video pages for id 42. It picks "P2 av42 第2P" and lands on "首页". It then checks that the card shows that title, opens the lyric and play-list pages and returns from each, and closes playback until the card is gone. Wrapping this in try is probably there so the global play state gets reset even if an assertion fails. In the search input test I remove playerCardShowsWhatPlaysWithItsButtons, its now-unused assertNull import, and the mention of the player card in its class doc.

The play state is a program-wide singleton, so leaking it between tests is the edge case to guard against. A new test should confirm the card appears only after a real pick and disappears once playback is closed.